The Baidu banner ad's reflection-error handler catches three exception types under one name, then explicitly casts that variable to ReflectiveOperationException just to read its message. The cast adds noise and an explanatory comment for nothing. The handler should read plainly and do exactly what it does today.

In BaiduBannerAd the multi-catch for IllegalAccessException, InvocationTargetException and InstantiationException binds reflectionError, then casts it to ReflectiveOperationException as e, with a comment explaining why the cast holds. The handler only calls e.getMessage(). That method is on Throwable, so the cast serves no purpose. The handler sets the model's status to LOAD_ERROR, records an ErrorInfo with code 500059777 and "unknown error" plus the message, and logs an AdError2. None of that depends on the static type being ReflectiveOperationException.

I'll bind the multi-catch variable directly as e and drop the cast and its comment. I prefer this to collapsing the clause into catch (ReflectiveOperationException). That broader catch would also take ClassNotFoundException, which the earlier classNotFound clause probably handles separately with a different message. It would also add any other subtype. BaiduFeedAd has the same cast pattern, so it gets the same cleanup. While there, I'll drop its redundant (NativeResponse) casts on list.get(0). Behaviour is unchanged, so the check is that it compiles and that the reflection failure still produces the same status, error code and message.